The recharge amount screen is hard to follow and maintain because of how its event handlers are named. It wires a payment status query, an amount grid, WeChat and Alipay recharge requests, loading-dialog cancellation, the back button and the payment-result dialog, but the handler names often do not match what each one handles. The WeChat and Alipay flows are especially easy to confuse. Please give every handler this screen uses a name that says which flow it serves and that will not clash with other helpers in the same UI package. Recharge behaviour must stay exactly as it is now.

Recharge_Amount_Choice_Act gives almost all of its behaviour to small standalone helper classes that receive the activity in their constructor. A payment status query posts out_trade_no to payStatusUrl. The amount GridView gets an item-click listener. Two requests go to rechargeUrl: one sends uid, app_uid and fee; the other sends uid and fee and also passes fee to its callback. A third request goes to payOrderUrl, and its handle is stored in payRequest. Each of the two loading-dialog paths has its own cancel listener. The title bar has a left-click listener, and the "支付结果通知" dialog has a "确定" button listener.

The trouble is the names. In the path that passes fee into its callback, the callback is WechatOrderCallback and the cancel listener is WechatOrderCancelListener. My reading is that this path is the Alipay recharge, while the callback called SubmitRechargeCallback handles the WeChat pay response. Someone reading the activity would take the wrong branch for each payment type. PayStatusCallback also suggests the status response drives something, but I think the handler I am switching to does nothing with it. I need to check that before relying on the name. Names like PayOrderCallback and PayResultDialogListener are generic enough that they could collide with helpers belonging to other activities in com.gallelor.reader.ui. The same kind of renaming is going on in User_Fans_Act and UserPhoneRegister_Act.

I will keep the existing pattern of one small class per handler, each taking the activity, and only change which class each call site creates. I could fold these into anonymous inner classes, but that would mean reworking every handler's body and the package-visible hooks they call, such as dismissLoading. It would also make this screen differ from the rest of the package, which uses standalone helpers. The new names follow what each handler does: RechargeWxPayCallback, RechargeAlipayCallback, TradeNoCallback2 for the payOrderUrl response, RechargeCancelListener, RechargeBackClickListener and DismissClickListener. Where a plain name is probably already taken, I accept a numeric suffix such as AmountItemClickListener2, EmptyCallback2 or CancelListener3. That is less elegant, but it avoids a second round of renames elsewhere.

Several details have to stay fixed. RechargeAlipayCallback must still take (this, fee), because the response handling probably needs the amount. The payOrderUrl call must still assign its handle to payRequest, since the cancel listener on that dialog probably cancels through it. AmountItemClickListener2 has to keep updating the adapter selection and the payButton text the way the old listener did. The result dialog's listener must only dismiss.

Every referenced class needs to exist in the package with a constructor of the matching shape. The classes that are no longer referenced need to be removed or checked for other users. Any helper that calls back into the activity needs the same package-visible methods it used before. The parallel renames in User_Fans_Act, such as FansListCallback2 and FansCancelListener2, follow the same idea and should land together, so the package compiles as a whole.

A test should first confirm that the package builds with no duplicate class names. After that, the observable behaviour should match the old code. Tapping an amount should update the selection and the pay button label. Cancelling either loading dialog should stop the matching request and dismiss it. The WeChat and Alipay recharge requests should each reach their own response handler, with the Alipay one getting the right fee. The back button should behave as before, and "确定" should close the result dialog.